The vessel discharge completion analyzer picks the first ASC laden discharge event after a given time without checking which unit it belongs to. When a move story holds events for several units, it can report the wrong container's event. It should only match events for the requested unit.

Right now getFirstAscLadenEvent takes an inUnitId but never uses it. The predicate only requires a timestamp strictly after inAfter, CheKind.ASC, move kind "DSCH" and event code "LRTP", and then takes the first match from _moveStory.getEvents(). If the story holds an LRTP event for a neighbouring unit earlier in the list, that event wins, so completion is timed off the wrong container. The fix is to also filter on getEventUnitId(). I use contains rather than equals because the event's unit id may carry extra text around the plain id, though that still needs a check against real data. I guard against a null unit id so events without one are skipped instead of throwing.

A test should build a story with an earlier matching LRTP event for another unit and a later one for the target unit, and assert the target's event comes back. A second case should cover a null unit id, which gives no match and no exception. I also want to check that contains does not let a short id match a longer, different one.